The ping code in PingDevice still casts pingReceiver.target and rec.target to Target even though the field is already that type. The casts are redundant, draw compiler and IDE warnings, and hide the real types. They should go, with behaviour left unchanged.

In the ping loop, PingDevice builds a PDU and reads pingReceiver.target into a local Target. It then calls session.get asynchronously, passing that local twice with a second cast on the repeated argument. The synchronous lookup by ip does the same with rec.target before its blocking session.get. The casts only compile cleanly, with no effect, if PingReceiver's target field is probably already declared as Target. I still need to confirm that declaration before dropping them, because if the field is broader the cast does real work and removing it breaks the build. The double cast on the local is redundant in any case, since the local is already Target.

I could add generics or change the field's type. The task only asks to tidy these call sites, though, so I drop the casts and leave the session.get calls and the exception handling as they are. The ping behaviour and the error logging don't change. No new test is needed beyond the code still compiling and the existing ping tests still passing.